Checking for pending changes before sign-out has a side effect: for each task or app form URL it checks, it deletes that URL's cached response, stopping at the first hit. A check meant to report whether unsynced cached forms exist must only report, and leave the cache untouched.

Right now anyUrlCached in SignOutDataService runs urls.any over cacheResponseRepository.removeUrl, and removeUrl returns a Boolean. In PaperCacheResponseRepository that Boolean is true if either the plain key or the key with all URL parameters exists, and it deletes both keys either way. So the check deletes cached responses as it goes. Because any stops at the first true, the URLs checked up to and including the first cached one lose their entries and later ones don't. The read-only query I want already exists as contains, which looks at the same pair of keys, so anyUrlCached should call contains.

The Boolean return on removeUrl is what invites the misuse. I'll drop it from the CacheResponseRepository interface, the Paper implementation and FakeCache, so removal can no longer serve as a membership test. Any other callers of removeUrl that use its result still need a look. A test with a FakeCache holding several URLs should check that checkPendingChanges reports true and that every URL is still cached afterwards.